The app's static logging front end in com.ss.android.ex.log is named Logger2. Call sites deal with that name in different ways: many alias it on import as ExLog, others as Logger, and this file calls Logger2 directly. The logger should carry a single clear name, and callers should use it plainly instead of hiding a numbered name behind aliases.

The logging class in com.ss.android.ex.log is a final Java class with a private constructor. It holds static methods that format the message with String.format when arguments are given and log a trailing Throwable with its stack trace. Its name, Logger2, says nothing, which is probably why so many Kotlin files import it as ExLog. In FrankieInit, the FrankieCallback methods onPatchFailed, onError, onPatchApplied and onResult call Logger2.d with the tag "frankie". I'm renaming the class to ExLog instead of adding a typealias or a wrapper. The name most callers already use then becomes the real one, and the init tasks can drop their "as ExLog" aliases.

Here I change the import and the four calls to ExLog.d. The tag and message strings stay exactly as they are. Files that alias the class as Logger only need their import path updated, so their call sites stay the same. Any Java callers or remaining imports of Logger2 still need a search, because a missed one will break the build. No behaviour changes, so compiling the whole project is the main check.